Several fragment-level view helpers have moved into a shared core Android module. These are the keyboard-hiding, navigation setup, nav controller and scrollable-window extensions, plus the list divider decoration. Screens such as the cart still import them from the app's old extras and utilities packages. They need to import from the new shared locations so the app builds against a single copy of these helpers.

The cart screen currently imports hideKeyboard and setupNavigation from ca.lorsazo.customer.extras.extensions. It imports DividerItemDecoration from com.lorsazo.android.utilities.views. Those helpers now live under ca.lorsazo.customer.core_android.extensions and ca.lorsazo.customer.views, so the old imports need repointing. Other screens need the same repointing, including saved addresses, the missing-items flows, checkout payment, maintenance, help and forgot password. Only the moved functions change. getNavController, clicks and DataBindingComponentImpl stay in extras, so this file keeps getNavController and DataBindingComponentImpl where they are.

I update imports rather than add typealiases or re-exports in the old packages. Aliases would leave two paths to the same helper and hide the module boundary. The signatures should be unchanged, so the call sites stay as they are. I still need to check that the moved extensions keep the same receiver types. I also need to check whether any remaining file still imports the old DividerItemDecoration, including the earlier ca.lorsazo.customer.ui.views variant. The real test is that the app module compiles. A quick run of the cart screen should confirm that keyboard dismissal and list dividers still behave the same.